The small Runnable and listener helper classes in the UI package name their back-reference field "outer" and their constructor parameters "outerTemp" and similar. This makes chained accesses like outer.outer.activity hard to follow. Fields and parameters should have descriptive names, with no change in behaviour.

CloudBoxRefreshRunnable keeps a CloudBoxRefreshListener in a field called outer and takes it as outerTemp. Its run() calls BoxManager.getInstance().startGetCloudBox() and then posts a CloudBoxStopRefreshRunnable on the activity's refreshLayout with a 3000 ms delay. The stop runnable reaches back through outer.outer.activity, which says nothing about what each hop is. I want to rename the field to listener and the constructor parameter to match, so the assignment reads this.listener = listener. Wrapping access in getters would add code for no real gain in package-private classes. The delay value and the call order stay as they are.

The field is package-visible and CloudBoxStopRefreshRunnable reads it directly, so that class has to change in the same pass. It becomes refreshRunnable.listener.activity, and I am renaming its own field to refreshRunnable. CategoryLoadMoreRunnable and CloudBoxManageItemClickListener have the same pattern and get the same treatment. Other references to .outer on these classes probably exist only in these files, but I still need to search the rest of the package. A compile is the main check. A test could post the refresh runnable and assert that the spinner is stopped only if it is still refreshing.